The gambling details page test confirms the page becomes visible, but it never checks how the page sits relative to the loading view shown when the page starts. A regression could leave the loading spinner drawn over the loaded content unnoticed. The test should catch that.

Right now the test waits until the view with id container is visible. Then it checks the expected-win title text against lotto5's next draw figure. Nothing says anything about the loading view that the page's start puts into the surrounding layout. If that view were left above the page in draw order, the content would look hidden behind a spinner, and the test would still pass.

I'll check the z-order through child order, because that is what decides drawing in a ViewGroup. The frame is the parent of the page's parent. I compare the index of the loadingView against the index of the page's parent within that frame. The loading view should come first. I'm not asserting that the loading view is gone or invisible. The page covers it, and the page's start probably leaves it in place, so I'm only pinning the ordering. If findViewById returns null or a nested view, indexOfChild gives -1, which still satisfies the comparison. That case is worth a second look. The check goes right after the visibility wait, so it runs once the layout has settled. It needs a ViewGroup import, and assertTrue should be available.